Test teardown in the shared app test base class creates a job manager for tests that never used one, just so it can stop it. Teardown should stop the job manager only when the test actually created it, and otherwise leave it alone. This avoids unneeded setup work and side effects on every test.

Today the teardown calls AppRouter.getJobManager() twice, once for the null check and once to call stop(). The comment I want to leave states the cause: the getter probably creates the manager lazily when the backing _jobManager field is empty. So the null check never fails, and every test that never touched jobs still pays for building a JobManager and then stopping it. The fix is to read the static _jobManager field by reflection and stop the manager only if that field is non-null. The teardown already reaches into AppRouter's private statics through setStatic, so reflection here matches what the file already does.

It needs a Field lookup with setAccessible, a cast to JobManager, and the JobManager import. The field is still reset to null afterwards, as before. I should check that the field name matches and that the surrounding method declares or handles the reflection exceptions. A test could assert that no JobManager exists after teardown of a test that never used one.